When a country map is entered, its river chips stay still, even though the system menu lets the player turn background animation ("背景アニメ") on or off. That option therefore has no visible effect. Separately, the save-slot list shows only "日" next to the day count, where it should read "日数". Map entry should start the river animation, and the save list label should read properly.

The set-up talk for each country map (talks 2 through 37, skipping 36, with 37 serving country 1) runs map, sprites, NPCs, the 0x8D and 0x1F steps, then music via 0x0C, landing and the map pack. Nothing in that sequence registers an animation for the water tiles. So the background-animation toggle in the system menu (talk 210) probably has nothing to switch. I'll add a sub(0x20, 4, 0, 4, 11) call right after sub(0x1F, 1) and before music. It goes in the shared loop, not per map, so every country gets it. My reading is that 4 and 11 are the river chip numbers and the leading 4, 0 are probably animation parameters; I'll note the chips and the menu wording in the comment. I still need to check that the 0x20 handler reads its arguments in that order.

Talk 221 is used in the save list as area, then the day label plus the number, then members plus 人 (talk 222). "日" alone reads wrong there, so it becomes "日数", and a comment will record how the line is laid out. A test should enter a map and confirm the chip animation is registered. The save-list text is worth a quick look too.